When a media job runs on a resolver whose configuration was never set, starting the command crashes with a null pointer error instead of running. The job should still start and complete when no configuration is present, falling back to a neutral modification date.

Right now the resolver builds its argument list, logs it, and then calls PlaybackListener.executeAsync with a PendingRequest and an l_2 callback that receives this.config.dateModified. If config is null, that dereference throws before the async command is ever launched. So the session is never assigned, and the synchronized wait on this.lock that follows never runs.

The smallest fix is to guard that one read: pass config.dateModified when config exists, and otherwise pass 0L. I keep the guard at the call site and leave l_2's constructor alone. Zero probably works as "unknown date" for whatever l_2 does with it, but I still need to check how l_2 consumes that value, for example whether it writes it back as a file timestamp. Other uses of this.config in this class may also need the same guard.

A test should run this path with a null config and check two things. First, that the session is created without an exception. Second, that l_2 receives 0. A second case should confirm that a non-null config still passes its dateModified through unchanged.